When Compile Selected loads a WSDL document, the confirmation message shows only its heading and not the elements that were loaded. The table row also keeps looking uncompiled until something else redraws it. Users need to see what they can now use for the BPEL4WS process, and the row should show "Yes" straight away.

Once both checks pass, the compile handler sets aux_list[pos1][2] to true, but nothing tells tableViewer that its model changed. The compiled column probably stays stale until the next refresh, so I call tableViewer.refresh() right after flagging the row. The message has a different cause. I build the_results as a String, wrap it in a new MyTextAreaSWT, and pass that to wsdl_data.printData. Strings are immutable, so whatever printData appends lives only inside the wrapper. I then hand the untouched the_results to DialogMessageSWT, which is why the element list is missing.

Rewriting printData to return a string would touch other callers. It is simpler to keep the MyTextAreaSWT in a local variable and pass area.getText() to the dialog. The test should capture the dialog's Text widget and check that "loanLT" appears after the "BPEL4WS process:" heading. It should also check that the table row's third column reads "Yes".